The tokenization screen, which links an e-wallet account to the RO mini account, depends on helpers from outside the app. These include the link-account callback and its request types. The app needs to start linking, register the linked account on return, and unlink, all through its own account repository and API. Then the flow works from within the project.

Today the account repository only exposes `getTokenizationAccountDetail` for tokenization. The activity registers the linked account through `accountRepository.registerLinkedAccountTokenization` with a `LinkAccountCallback` whose package sits outside the app. It also uses request classes from that outside code, so linking has no proper home in the repository layer. I'm adding three repository calls that sit on new `AccountApi` endpoints under the ro-mini tokenization path: link-account, register and unlink. Link-account maps the response down to the wallet page's redirect URL. When the result, the data or the URL is missing, it returns an empty string instead of null, so callers can check for an empty value.

Register and unlink carry no useful body, so I map both to `Unit`. Each caller then only reacts to success. The activity, for instance, hides loading and finishes after register. The request types move into `com.base.app.network.request`. A test should check that a missing `redirectUrl` comes out as "". It should also check that unlink sends `paymentType` as a query parameter.